Several Robolectric test classes each carry their own private copy of the same small test helpers: one that reads the text of the main result description view, and one that drains the started-activity queue to find the last intent the app launched. ThemeInstallTest, RootInstallTest and ServerDataTest duplicate these, and MainActivityTest inlines the view lookup. The copies can drift apart and make new tests noisier to write. I want one shared version of each, used by all these tests, with no change to what the tests assert.

Right now ThemeInstallTest defines a private resultText(MainActivity) and a private nextStarted(MainActivity). nextStarted loops over shadowOf(activity.getApplication()).getNextStartedActivity() until the queue returns null and returns the last intent. ServerDataTest has an almost identical private lastStarted() that uses RuntimeEnvironment.getApplication() instead. RootInstallTest has an instance-level resultText() that reads R.id.main_result_desc from its activity field. MainActivityTest casts findViewById(R.id.main_result_desc) to TextView inline in two assertions. It is the same logic written four ways.

AppTestSupport already holds shared static helpers that these tests import statically, such as settle, click, waitFor and visible, so that is where these belong. I'll add a static resultText(MainActivity) and a static lastStarted() there. For lastStarted I'll take the ServerDataTest form with no parameter, because the started-activity queue sits on the application shadow rather than on the activity. activity.getApplication() and RuntimeEnvironment.getApplication() should be the same object in these tests, so dropping the activity argument probably changes nothing, though it's worth checking. Keeping a parameter would only leave callers passing an argument that goes unused. The name lastStarted describes what it returns better than nextStarted did, since it drains the queue and does not return the next entry.

Edge cases stay as they were. Draining means each call clears the queue, so successive assertions in ThemeInstallTest still see only the intents started since the previous call. An empty queue still returns null, and the assertion would then fail with an NPE just as before. The doc comment on lastStarted should say "since the previous call" to make that consuming behaviour explicit.

Other changes follow from this. AppTestSupport needs imports for TextView and for the app's R class (com.dorvivio.android.font.bympzhxs.R), because R.id.main_result_desc is referenced there now. ThemeInstallTest loses its shadowOf and Intent imports along with the private helpers. RootInstallTest drops its TextView import and calls resultText(activity). ServerDataTest drops its private lastStarted; whether it still uses its RuntimeEnvironment and Intent imports elsewhere needs a look. MainActivityTest still uses TextView for the dialog message, so that import stays.

No production behaviour changes, so no new test is needed. The existing ThemeInstallTest, RootInstallTest, MainActivityTest and ServerDataTest assertions should pass unchanged, and those passing runs show the shared helpers behave like the copies they replace.